Network calls to the diary API pick their request type with bare integer keys. The note list uses 6 and the status update uses 5. The same literals are repeated in the code that sends each request and in the callbacks that route the reply, in this adapter and in other screens. Nothing ties the sender to the receiver, so a typo or a renumbering silently drops a response. The keys should have readable, shared names that every caller and callback uses, with behaviour unchanged.

The adapter sends two kinds of requests to "/api/diaryAPI". The load-more path passes key 6 and executes with the adapter itself as listener. The status update passes key 5 and executes with mNewTaskCompleteListener. In onTaskCompleted, only status 1 with apiKey 6 is handled, and the reply is appended to the list. The only thing linking the request to that branch is the comments restating "key 6" and "key 5". The same numbers appear in the list view and the note list activity, in both their requests and their when branches. Other features have the same pattern: events use 1, exam semesters 11, fees history 2.

I'll replace each literal with a named constant on NetworkConfig: GET_ALL_NOTE_LIST and UPDATE_STATUS_NOTE here, and GET_EVENTS, CURRENT_SEMESTER_SELECTIONN_LIST and FEES_GET_TRANSACTION_HISTORY elsewhere. A single holder fits because all features share getNetworkHandler. An enum would force a change to the listener signature, which takes apiKey as Int, and every implementer would have to follow. Constants keep the Int contract, and they can still serve as when branches, since Kotlin's when accepts any expression as a branch. The values must stay identical to the old literals, because the keys come back unchanged and are compared on return. Keys only have to be distinct per listener, but a shared table avoids accidental reuse.

Every site that uses a literal has to move at once. A mix of a constant on one side and a literal on the other would still work, but it hides the coupling again. The comments that still say "key 6" and "key 5" can stay as explanation. A test should check that a status-1 GET_ALL_NOTE_LIST reply still appends notes, and that an UPDATE_STATUS_NOTE reply leaves the adapter's list unchanged.